The binding classes, including the reader settings panel binding, implement an unclearly named interface, i1.a_2, and not the standard AndroidX view binding contract. They should implement ViewBinding so that generic code and libraries can treat them as ordinary view bindings.

ReaderSettingsBinding holds the reader panel's switches, icons, labels and action views, with a ConstraintLayout rootView. It currently implements i1.a_2. That name says nothing about the class's role, and it ties every binding to a local type instead of androidx.viewbinding.ViewBinding. The same pattern runs through the other binding classes: LinearLayoutBinding, TagBinding, ConfirmDialogBinding, EpoxyListBinding and more. So I am switching them all together. Changing only one would leave callers expecting two different types.

The fix is to import ViewBinding, implement it, and drop the i1.a_2 import. I have to check that each class's existing root accessor matches ViewBinding's getRoot signature. Anything that still takes or casts to i1.a_2, such as adapters or base fragments, probably needs to move to ViewBinding as well, and the viewbinding dependency must be on the classpath. A compile-level test should assign each binding to a ViewBinding and check that getRoot returns the bound rootView.